The profile customization panel no longer compiles on newer JDKs. Since Java 9, the tree node enumeration methods return a typed `Enumeration<TreeNode>`, which the panel's `Enumeration<DefaultMutableTreeNode>` variables reject. It should build on both older and newer JDKs and behave the same as now.

Two places in `ProfileCustomizationPanel` walk the checkbox tree. One calls `node.breadthFirstEnumeration()` while restoring selections. The other calls `node.depthFirstEnumeration()` while collecting user object paths. Both assign the result straight to `Enumeration<DefaultMutableTreeNode>`. On older JDKs these methods return a raw `Enumeration`, so the assignment passes with only an unchecked warning. Newer JDKs declare `Enumeration<TreeNode>`, which is not assignable to `Enumeration<DefaultMutableTreeNode>`, and the build fails.

I could retype the variables as `Enumeration<TreeNode>` and cast each `nextElement()` result. That changes the loop bodies. I prefer casting the returned enumeration to raw `Enumeration` at the two call sites. It compiles on both JDK lines, leaves the loops untouched, and keeps the element cast implicit as it is today.

The nodes in this tree are probably all `DefaultMutableTreeNode`. If one were not, a `ClassCastException` would surface at `nextElement()`, just as it would now. I should check for any other `*FirstEnumeration` or `children()` calls elsewhere with the same pattern.

Testing comes down to two things: the project compiles on both an old and a new JDK, and the restore and path-collection results are unchanged.